The dictionary fragment is hard to read and maintain. Names are misleading or misspelled: a field called dataDir holds a download source, a byte array is named contentReader, and there are names like infalInflater, iconDrawbleId, e_vFile and v_eFile. Magic values appear where platform constants exist: 0x00000000 for transparent backgrounds and a raw 0 for a granted permission. There are redundant casts around findViewById, a C-style array declaration and a pointless temporary variable. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

The fragment works, but many of its names get in the way. The field dataDir starts out as Constants.dictionaryZipName. Later, when the expansion file exists, it is overwritten with the expansion file's path, and then it is handed to DownloadTask as the first argument. It is not a directory. It is where the dictionary comes from, so I'll call it dictionarySource and update every place that assigns or passes it: the field, the assignment in the startup path, both DownloadTask calls there, and the one in onRequestPermissionsResult. The cursor loops store getBlob(2) in contentReader, which suggests a stream. It is a byte array, so contentBytes fits, and it needs changing in all three places. I'm not touching the comment about default-charset decoding, because the decoding itself doesn't change.

Several constants are written as raw numbers. Every setBackgroundColor(0x00000000) call becomes Color.TRANSPARENT, which has the same value, so that needs the android.graphics.Color import. In onRequestPermissionsResult the check grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED. That is also 0, and PackageManager is already imported. Once the constant is there, the comment explaining that 0 means granted is redundant, so I'll shorten it to the part about asking again after a denial. I'm leaving the request code 10001 as it is: its comment already ties it to requestStoragePermission, and changing it would mean editing both sides.

In onCreateView, every findViewById result is cast explicitly. I'm assuming the project compiles against an SDK where findViewById is generic, so the casts can go and the target type is inferred from the field or local variable. I should confirm compileSdk is new enough before relying on that. The local names there also say little. linearLayout for R.id.layout01 becomes searchBarLayout; I'm inferring from the layout that this is the search bar area, so I should check it. infalInflater becomes layoutInflater, and viewHead becomes headerView. linearLayout2 becomes adLayout, since the AdView is added to it and it gets the margin when screenWidth >= 520. The view IDs themselves stay as they are, including the misspelled edittext_seacher and the resource names, because renaming them would reach into the XML.

Some smaller items. The "expandsion" typo in a comment becomes "expansion". In onCreateOptionsMenu, iconDrawbleId becomes iconId. e_vFile and v_eFile become enelFile and elenFile, matching the enel.dict and elen.dict files they point to. In DownloadTask, byte buffer[] becomes byte[] buffer. isExpansionFileExist returns the result of Helpers.doesFileExist directly instead of going through res.

There are two things to be careful about. Color.TRANSPARENT is an int, so setBackgroundColor is called exactly as before. Removing the casts can only change behaviour if a view type doesn't match, and that would have been a ClassCastException before too, so nothing new can go wrong there. Every rename is private to the file, and since no other file references these names, nothing outside it has to change.

For tests, this is a refactor that should leave behaviour unchanged. I'd check the following. The fragment inflates, and the search bar, list, web view and ad layout backgrounds are all transparent. With both dictionary files present, the word list loads. Without them, granting storage permission starts DownloadTask with the source path, which is the expansion file path when that file exists and the zip name otherwise. The options menu shows the en-el title and ic_en icon when elen.dict is the saved dictionary, and el-en with ic_el otherwise.